The search (find) page component runs its own login check and quietly returns from its invoke method when that check fails, so nothing is rendered. It should instead always load the session's ModelManager and hand off to the base component. Login handling then stays in one place, consistent with other pages.

Right now invoke in CSMExSearchComponent calls UIHelper.checkLoggedIn on the request. If that returns false, it returns early. That skips both setting mm from SessionUtils.getModelManager and the call to super.invoke. The early return gives the page nothing to render and leaves mm unset. It also makes this component the odd one out if login is already enforced further up the request path. I plan to drop the check and the UIHelper import, keeping the rest of invoke as it is: fetch the ModelManager, then delegate to ExcaliburComponent.invoke. I prefer removing it over changing what happens on failure, such as redirecting, because the component shouldn't own this decision.

I still need to confirm that logged-out requests are handled before they reach this component, probably in the page dispatch or the base class. I also need to check how SessionUtils.getModelManager behaves on a session with no model manager, since subclasses read mm. A test should pin down that invoke always calls super.invoke and that mm is set from the session.